The flag message classes, VisibleFlag among them, are still written against the old base-class and stream API: the old reset and field-classification method names, readBoolean, and writeShort/writeBoolean. The base classes and the Reader/Writer have been renamed, so these classes no longer line up with them. They need to match the new names while keeping the same wire format.

VisibleFlag's reset calls resetBaseMessage, then sets visible back to true. It overrides isTypeId and isKindOf for field 67. It reads field -17197 with readBoolean. It writes that field, via writeShort and writeBoolean, only when visible is false. The base message and the stream classes now use initNamed, isLocked, isHidden, readBool, writeTag and writeBool, so the old overrides and calls no longer hook into anything. I am renaming in place and not adding adapters, because the sibling messages (EnabledFlag, FlagPair, FlagSetter, ToggleAction) move the same way at the same time. Keeping them uniform is simpler than carrying shims.

The behaviour has to stay the same. Field 67 is still the only id both predicates accept, and isHidden still falls back to super.isHidden. The tag -17197 is unchanged, and only the non-default false is written. The comment that fieldCount must use the same test still holds, so I leave that logic alone. I still need to check that writeTag writes the same bytes as writeShort did, and that readBool matches readBoolean. A test should round-trip visible as both true and false. It should also check that true produces no extra field.